When a request made through the "before" presenter gets no answer at all, for example because the network is down, callers are never told. Only a success or a server-side error reaches them. Screens then hang, for instance with a spinner or a disabled button. Callers need an optional way to react to that no-response case.

Today `BeforePresenter.beforeRequest` passes `model.request` an `ApiErrorCodeInterface` that overrides only `success` and `error`. `error` forwards to `onFail` with the payload, code and message. A transport failure probably arrives through the base class's `fail()` hook. That hook isn't overridden here, so whatever the default does, the caller's lambdas never hear about it. I'll add an optional `onError: (() -> Unit)?` parameter defaulting to null and override `fail()` to invoke it. I'm not folding it into `onFail` with null arguments. That would blur "the server answered no" with "nothing came back," and callers that rely on `onFail` would suddenly see nulls they don't expect.

Putting the new parameter last with a default keeps existing Kotlin call sites compiling. The catch is that Java callers get no default. So `BeforeApi` gets a separate `@JvmStatic` overload that takes `onError` and shows progress and toast, as the neighbouring overload does. A test should drive a network failure and check that `onError` fires while `success` and `onFail` do not. It should also check that a null `onError` does nothing.